The groups screen keeps its cached, unfiltered list of groups in a field named as if it held users. The same naming slip shows up in the rooms screen, where the backup list, the click listener's parameter, the search watcher, the scroll listener and the fetch and search helpers are all called "groups" or "users" even though they handle rooms. Behaviour is fine, but the misleading names make the search-restore and paging logic hard to follow and easy to break. The names should say what they actually hold, with no change in behaviour.

In the groups fragment, `backUpUsersWhenSearch` is a `List<GroupModel>`. It does several jobs. When the view is recreated it takes priority over the copy HomeActivity keeps. It is seeded from `getGroupsFragmentData()` when that copy is used. When the search text is cleared, the watcher restores the adapter from it and only calls `getGroups(false)` if it is empty. When the next page loads it is appended to, and on a first-page load it is cleared and refilled. Nothing in that flow has anything to do with users. The name probably comes from a sibling screen that lists users.

The problem is readability, not logic. Someone reading the search-clear branch sees "users" and may think the wrong list is being restored. The rooms fragment has the same issue more widely. Its `List<RoomModel>` is called `backUpUsersWhenSearch`. Its click listener takes a `RoomModel group`. It also has `searchGroupsTextWatcher`, `onGroupsScrollListener`, `noMoreGroups`, `getGroups` and `searchGroups`. Renaming these in both fragments together keeps the two parallel implementations consistent.

I'm choosing a plain rename over any restructuring. The code has an obvious pull toward pulling the shared search-backup and paging logic into a common base, because the two fragments are clearly near-copies. That would change behaviour risk and scope, though, and is a separate decision. I'm also leaving the view identifiers in the rooms fragment alone for now, such as `etSearchGroups` and `rvGroups`. They probably tie to layout IDs, and renaming them means touching XML and bindings too.

The edge cases are about missing an occurrence. Every read and write of the backup list has to move together: the view-recreation check, the HomeActivity seeding, the search-clear restore, the next-page append, and the first-page clear and refill. Otherwise the code won't compile. That failure is loud, which is the good part of a rename in Java. For the rooms fragment, the renamed watcher and scroll listener have to be updated wherever they are attached. That is probably in view setup, which still needs a look. `getRooms` and `searchRooms` must be updated at every call site, including the scroll paging path. I should also grep for any reflection or string-based references to these names, though I expect none.

There is no behaviour to change, so a test should pin down that behaviour stays the same. Clearing the search with a non-empty backup restores exactly the cached list without a fetch, and with an empty backup it triggers a first-page fetch. A first-page load replaces the backup, and a next-page load appends to it. When HomeActivity already holds data, the fragment shows it and resumes paging from the stored page. Running existing tests, or a manual pass through search, clear and scroll on both screens, should confirm nothing moved.